Across the adapters, dialogs and activities, view lookups still wrap `getView` and `findViewById` in explicit casts such as `(TextView)`. These casts are redundant because the lookups are generic, and they add noise and lint warnings. Remove them without changing behaviour.

In `StoreSearchAdapter.convert`, four `TextView` locals are fetched with `(TextView) helper.getView(...)`. The other adapters, dialogs and activities do the same with `getView` or `findViewById`. `BaseViewHolder.getView` is generic and infers its return type from the assignment target, and `GoodsSaleRankListAdapter` already relies on that with an uncast `helper.getView`. `findViewById` on `Dialog` and `View` is probably generic as well in the SDK level the project compiles against, so the casts add nothing.

I only delete the casts and leave every other statement alone. No other rewrite, such as view binding, is needed. Where a result is passed straight to a method instead of assigned, inference comes from the parameter type. In `MerChartAdapter`, `TextViewUtils.setColoredText` probably takes a `TextView`, so that still needs checking. Runtime behaviour stays the same, because a generic call casts at the call site anyway. If an id is the wrong widget type, it still fails with a `ClassCastException`. A clean compile across all touched files is the real test, and the item layouts should render as before.